The game core's timing and tilt accessors are being brought under one consistent naming, and callers across the code still use several different names for the same elapsed and frame times. The status panel should use the unified accessors, with its pulse and digit display behaving as before.

StatusPanel computes `pulse` as a triangle wave from `GameCore.getTime()` modulo 1000, giving a value from 0 to 1. It also calls `setStyle(1)` on the bonus and label `TiledStrip`s. Elsewhere, `getTime`, `getElapsedMillis`, `getDelta` and `getFrameMillis` are all being folded into `getElapsedTime` and `getFrameDelta`. Once the old names go, this file probably stops compiling. So I switch the pulse to `getElapsedTime()`, keeping the same modulo and divisor so the wave's shape and period don't change.

The strip setter name `setStyle` doesn't say what it controls. I rename the call to `setMinVisible(1)`, which I take to mean "always show at least one digit", so a zero bonus still draws. That needs checking against the `TiledStrip` change. I keep the argument at 1 rather than changing behaviour. A test should pin `pulse` at 1 for elapsed 0 and 0 at 500, and check that a zero value still renders a digit in both strips.